The home screen misbehaves in several ways. Refreshing it clears the hit song, album and artist lists, but the on-screen lists are not told, so they can go stale or crash during the next layout. Promo banners appear in a random order rather than the order the server sends. When the connection check fails, the first dialog stays open under the "no connection" one. On devices with no mobile radio, the connection check crashes. Each of these should just work.

In the refresh path, hitsongList, albumList and artistList are cleared and then refilled by RetriveJsonDataHitSong and the sibling calls. The adapters hold those same lists, and nothing notifies them in between. A layout pass that runs before the new data arrives therefore sees counts that no longer match, which is a likely source of index errors. I'll call notifyDataSetChanged on each adapter right after clearing, guarded for null because the adapters may not exist yet on the first load. The alternative would be building fresh lists and swapping them in. That means changing how the adapters are wired, so notifying them is the smaller fix.

Slider fills url_maps from promoList in a loop, but url_maps is a HashMap, so the banners come out in hash order. Switching to a LinkedHashMap keeps the order in which promoList supplies them, and nothing else in the method needs to change. In the dialog's retry handler, the connected branch dismisses deleteDialog but the else branch does not before calling showDialogInternetConnection. I'll dismiss it in both branches so the dialogs don't stack.

isInternetConnected calls isConnected() directly on getNetworkInfo(TYPE_MOBILE), which is null on a device without a mobile radio, and that throws. I'll add a null check so such a device simply gets false, which leads to the no-connection dialog. MainActivity has the same check and the same dialog flow, so it gets the same fixes. A test should set the mobile network info to null, trigger the check from both the menu and the home screen, and assert that the try-again dialog appears without a crash.